The protocol dialog's layout is getting new view ids, and the dialog still refers to the old generated binding names, so it no longer builds. The decline and accept buttons and the clickable protocol links must work exactly as they do now.

Right now `initData` attaches `onDeclineClick` to `firstText` and `onAcceptClick` to `secondText`. The block that builds the spannable text puts `builder` into `thirdText`, sets `LinkMovementMethod` on it and sets its highlight color. Those are the old property names on `FourTextBinding`. The layout behind it is probably being renamed to descriptive ids, as the login screen is, so the generated properties become `labelView`, `backButton` and `linkView`. I am only renaming references here, not rewriting the dialog. Decline must stay on the view that was `firstText` and accept on the one that was `secondText`. The name `backButton` for the accept target is unclear, so I keep that mapping exactly and do not swap them.

The fragile part is the link text. All three settings must move together to `linkView`, especially the movement method. Without it, as the existing comment says, neither `ClickableSpan` fires. I still need to search for other users of `FourTextBinding` that might use the old names. A test should check three things: tapping each button calls the matching callback, the protocol links open when tapped, and the highlight color is still applied.